The quick-pay header item's view holder extends a class imported as `r1.a.a.c`. That name is unclear and says nothing about what the holder is. It should extend FlexibleAdapter's own view holder under its real, readable name, and the same cleanup should apply to other header models.

Right now `QuickPayHeaderViewHolder` extends `c`, imported from `r1.a.a`. This sits inside an `AbstractHeaderItem` subclass from FlexibleAdapter, so the base is probably meant to be the library's `FlexibleViewHolder`. The cryptic name hides that, makes the type hard to look up, and ties the code to an unclear package. I will import `eu.davidea.viewholders.FlexibleViewHolder` and extend it directly. I won't add a local wrapper class, because the adapter already expects the library's holder type. The search `HeaderModel.HeaderViewHolder` extends the same `c`, so I'll switch it in the same pass. Any other item that still references `r1.a.a.c` should get a grep too.

One thing still needs a look. The holder constructor's super call must match a `FlexibleViewHolder` constructor, probably one taking the view and the adapter, and that should be checked rather than assumed. Binding through `@BindView` and the `mHeaderTitle.setText(headerTitle)` call stay the same. For a test, the key point is that the module compiles with no `r1.a.a` imports left. A simple adapter test should also show that the header renders its title.